Throughout the SDK, the calls that read the "EventSDK" shared preferences pass a bare 0 as the mode. Elsewhere the code uses raw numbers for Android constants, such as text size units, IME actions and service names, and leaves comments to explain what they mean. Readers have to know or look up what each number is. The code should name these values explicitly so it reads clearly, with no change in behaviour.

In this class, the button-visibility check reads BTN_HIDE_TIME and getButtonView reads INIT_GUIDE_TIME. Each one opens the "EventSDK" preferences with mode 0. That 0 is Context.MODE_PRIVATE. Nothing here names it, and a reader could think it means "no flags" or something else. I'll pass Context.MODE_PRIVATE in both places. Because the value is the same, the hide-for-86400000-ms logic and the INIT_GUIDE_TIME == 0 guide condition behave exactly as before. I could instead wrap the preferences lookup in a shared helper, but that reaches further than this task. Keeping each call site as it is, with only the argument named, keeps the change small and easy to review. I also notice that the first INIT_GUIDE_TIME read in getButtonView discards its result. I'll leave it alone, since removing it isn't part of this task.

The same cleanup applies in other places. EventSDK's INIT_TIME check, the EVENT_ENTER_TIME reads in QuizListDialog and MultiTypeQuizAdapter, the size unit 1 that becomes COMPLEX_UNIT_DIP, the POSITION_NONE return, IME_ACTION_NEXT, and INPUT_METHOD_SERVICE in place of "input_method". Comments that only explained the magic numbers can be cut back. No new test is really needed. Existing tests of hide-time and first-entry behaviour should still pass unchanged.